The registration confirmation screen can be opened on a device that has no registration pending, for example from an old notification or link. It is not clear that the screen handles this well. Both submitting a PIN with a new password and asking to resend the PIN should tell the user the registration was not found. Neither action should crash or open another screen.

The existing tests in RegistrationJobsTest reach RegistrationConfirmationActivity by going through registration. So a pending registration is always stored first, and the case where nothing is stored is never exercised. When the screen is opened directly with a bare Intent, the confirm and resend paths probably read missing registration data. They should surface R.string.error_registration_not_found rather than fail. I want a test that opens the activity directly through the Screens open helper. It then fills in the PIN "1234" and the matching passwords, and waits until the not-found message shows. After that it clicks lbl_resend_pin and checks that the same message is still shown.

The neighbouring test for a registration that vanished on the server also asserts that nothing was started. This case is different: there is no local state at all, which is the narrower edge. After the resend click I check right away rather than waiting, because the message is already up from the submit. If the activity code turns out to dereference null registration data, I fix it so both actions show the same message.